The animator listener casts its payload to an unclear interface, xg.a_2, for kinds 0 and 1. The callers around it now build their callbacks against Kotlin's standard zero-argument function type. The listener needs to accept those same callbacks so that end-of-animation callbacks still run and nothing fails with a type mismatch.

For kinds 0 and 1, onAnimationEnd casts payload to xg.a_2 and calls invoke, then returns. The class comment describes the payload in the same terms. Other classes that produce these callbacks, such as ScopeLaunchAction, NavigationCallback and LazyViewModelFactory, are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. If the listener keeps casting to xg.a_2 while callers pass Function0 instances, the cast in onAnimationEnd could throw ClassCastException. So I am changing both casts, and the doc comment, to Function0.

I am leaving the rest as it is. Kinds 0 and 1 still invoke only when the animation ends, the default branch still needs a FenlaNexPlayer, and a payload of the wrong type still fails in onAnimationEnd. The call sites that build this listener should probably be checked to confirm they pass Function0. A test should end an animation with kind 0 and kind 1, each with a Function0 payload, and check that it is invoked exactly once.